The view models import their binding, JSON and event-bus helpers from several different base-library packages. That makes the code inconsistent and ties it to libraries we want to drop. This one, which handles anniversary sync selection, should use the shared com.norvolin.common library. Its behaviour must stay the same: it still posts the "selectSynchronousId" event with the checked ids, then closes.

This VM currently pulls BR from app.binding2 and ItemBinding from com.mvvm.base.binding.collection.adapter. It also takes JsonUtils, EventBus and BusEvent from com.mvvm.base. Sibling view models like TreeSortVM, FlockInfoVM, OrderVM and FriendListVM are each moving off their own variant of these packages. They go to me.tatarka.bindingcollectionadapter2 for ItemBinding and to com.norvolin.common for BR, JsonUtils and the bus. I want this file to match. Here the bus class is named MessageBus, not EventBus, so every EventBus.getDefault() call has to be renamed, not only re-imported. In this file that is the single post of "selectSynchronousId", which sends the synIds list and then calls finish().

I'm keeping the event name and payload exactly as they are, because listeners depend on them. That includes the empty-list case when nothing is checked. I still need to confirm that the new BR has the same field ids this VM's ItemBinding uses. I also need to check that JsonUtils in the tool package has the same methods. A test should check that selection posts a BusEvent tagged "selectSynchronousId" with the checked ids, or an empty list, before the screen finishes.